Several small user-facing faults need fixing together. After an earlier toast is cancelled, the next toast (for example "… removed from favorites" when un-favoriting a song) can end up cancelled too, so the user never sees it. Justified song-name lines that start with an indent do not reliably draw every character after that indent. And tapping "Yes" on dialogs that open a store page (update prompt, rate-us, related apps, install YouTube) must not break when no store app can handle the link. Each action should still behave sensibly and the dialog should close.

Three separate complaints share one theme: an action the user takes should have a visible, non-crashing result. For toasts, there is probably a shared "current toast" reference that the cancel path clears lazily or cancels late. The fresh favorites toast then gets caught by a cancel meant for the previous one. I need to check how the cancel helper tracks the last toast, and make sure a cancel only affects the toast that existed when it was called. It should not reach a toast created afterwards.

The justified text view appears to split each line into a leading indent and then words whose characters are drawn one by one, spreading the spare width across them. With a leading run of spaces, the start offset is probably computed wrongly, so one or more characters right after the indent are skipped or merged. I'd rather fix the offset arithmetic in the drawing loop than strip the indent before justifying. The indent is deliberate and should still be drawn as its own chunk. Edge cases include a line that is only spaces, a line with no indent, and the last line, which is not justified.

For the store links, startActivity with a market URI can throw when nothing resolves it. Every dialog "Yes" handler that opens the store should guard the launch. It should also dismiss the dialog whether or not the launch succeeds, so the user is not stuck on a dead button. The more-apps path already shows "Link failed", so reusing that behaviour where it fits is probably reasonable. I need to find each call site: update, five-stars, related apps grid, and enable-YouTube.

Tests should pin each fix down. Cancel any earlier toast, un-favorite a song, and assert the latest toast has the right text and is not cancelled. Render the text view at a fixed 100-pixel width in native graphics mode with a recording Canvas. Assert the draw calls begin with the two-space indent followed by "a", "b", "c" separately. For the dialogs, the tests turn on strict activity checking so an unresolvable intent throws. They repeat the "Yes" click so that a crash would fail the test, and some also assert that no further activity starts or that the dialog is gone.